Across the app, wherever the "PREF_RENRITEC" shared preferences are read, the code also builds a WallpaperResponse, a CategoryResponse and a User and never uses them. This adds clutter and unneeded imports and makes readers wonder whether the objects matter. Remove this dead work without changing any preference reads or behaviour.

In WallpaperAlertClickListener, both branches of the click handler follow the same pattern. The 0 branch reads "is3dAlertShown", and the other branch reads "isLiveImageAlert". Each opens "PREF_RENRITEC" and then constructs WallpaperResponse(), CategoryResponse() and User() without keeping the results. The comment above them already says the results are unused. These objects are not passed anywhere, and the preference lookups do not depend on them. So the only possible side effect would come from the constructors themselves, and I should still check those before dropping the calls. If they are plain model constructors, I delete the calls and the three imports, and the defaults of true and the showAlert logic stay exactly as they are.

The same pattern appears in the ad activities, EdgeToEdgeActivity, TransformerActivity, HomeTabsFragment, ProActivity and the wallpaper holder code, and I clean it up the same way. FavoritesFragment needs care. There, WallpaperResponse is the real default that gets serialized for the favourites key, and User.convertJsonToUser is used, so those imports stay and only the bare constructor calls go. A test should confirm that each alert sheet still shows when its key is missing and stops showing once the key is stored as false.